The login helper declares its Retrofit endpoints and builder methods with the `ApiCall<String>` wrapper type and imports `CommonParams` from `cn.lanlarex.businessbase.http`. Sibling login helpers and services across the project still use several different wrapper types and several different `CommonParams` packages. The project is converging on RxJava `Observable` for request results and on one location for the shared parameters. This helper needs to follow, so that `activity.request(...)` receives the same call type everywhere and the code builds against the consolidated base library. Login and user-info behaviour must not change.

Today `LoginHelper` builds two requests. `buildLoginCall` sends a form POST to passport/formlogin through `secondaryRetrofit`. Its nationalCode falls back to "86" when nothing is stored, and the request carries `CommonParams.getParams()`. `buildUserInfoCall` sends a GET to user/ucenter through the primary `retrofit`, with only the common params. Both return `ApiCall<String>`, and `UserApi` declares that same type. The results go straight into `activity.request(...)` together with a response class and a `ResponseCallback`.

The problem is consistency. The other login helpers, `LoginService` and `LockerAuthManager` are all being moved to `rx.Observable<String>` and to `cn.lanlarex.businessbase.network.CommonParams`. Some of them used `ApiCall`, some a wrapper named `f.e_2`, and the shared params lived under `.http`, `.net` or `.common`. If this file keeps `ApiCall` and the `.http` import, it will probably stop compiling once `BaseActivity.request` and the shared params class settle on the new location and type. That is worth checking in the base module.

I will keep the change narrow. I could write an adapter that wraps an `Observable` as an `ApiCall`, but that would keep the old type alive for this one file. Instead I will change the return type in both `UserApi` methods, in both private builders and in the two local variables in the login and fetchUserInfo flows. I will swap the import for `rx.Observable` and point the `CommonParams` import at the network package. `ResponseCallback` stays under `businessbase.http.callback`, and the annotations, routes, field names, the Retrofit instance each call uses and the "86" default all stay as they are. `CommonParams.getParams()` keeps its name here. Another caller uses `getCommonParams()`, so I should confirm that the network class exposes `getParams()`. Retrofit also needs an RxJava call adapter registered on both `retrofit` and `secondaryRetrofit`, or creating these `Observable` methods will fail at runtime.

A test should check that `formLogin` still posts to passport/formlogin on the secondary instance, with mobile, password and nationalCode set, and "86" when no code is stored. It should check that `getUserInfo` still hits user/ucenter on the primary instance. It should also show that both values reach `activity.request` and deliver parsed `LoginRespVo` and `UserVo` results to their callbacks.